The video list adapter uses names that hide what the values are. Its constructor takes the list of videos as `siteList`. In the between-ads branch, the pieces of the split ad image URL are held in a one-letter array `b`, whose last element becomes the local cache file name. Related adapters and the share screen use similarly unclear names for the same ideas. I want these renamed to say what they hold, so the ad caching and list code can be read and maintained without guessing. Nothing the app does should change.

Today `IslamicRvVideoAdapter`'s constructor takes a `List<IslamicVideopojo>` named `siteList` and assigns it to both `videos` and `allVideos`. It is a list of videos, and the name looks like something left over from another kind of list. In the ad-row branch of binding, the adapter takes `IslamicMySplashActivity.betweenads.get(adIndex)` and splits its `getAdimage()` URL on "/" into `b`. `b[b.length - 1]` then serves three purposes. It is checked against `IslamicMainActivity.customadimages`. It is joined to `IslamicMainActivity.customads` to build the path for the disk load and the `FileOutputStream` write. It is also searched for "jpg"/"jpeg" to pick JPEG or PNG compression. A reader has to trace `b` back to the split to see that it is just the URL's path segments.

The naming is the only problem. I'll rename the parameter to `videoList` and the array to `urlParts`. `IslamicRvDownloadsAdapter` has the same split under the name `s2`, and `IslamicAdHelperAdapter` has it as `furl`. Both get `urlParts` as well, so the shared caching idiom reads the same in every adapter. Other vague locals in those places get clearer names too: `Path` becomes `adPath`, `imgUrl` (a local file path, not a URL) becomes `imagePath`, and the share screen's `file` becomes `downloadDir`. The share screen's calls to the favourites database also change from `addContact` to `addFavourite`. That part is more than a local rename, and the method's declaration and any other callers still need a look so everything compiles together.

I could pull the repeated "last segment of the ad URL" expression into a local or a shared helper. That would change structure in three adapters, though, and I want this to be a pure rename with no change in behaviour. So I'll keep the expression inline and leave the logic exactly as it is.

The edge cases stay as they are. A URL ending in "/" still gives the segment before that slash as its last element after `split`, because trailing empty strings are dropped, so it gets whatever the current code gives it. The JPEG/PNG choice still looks for the substring anywhere in the lower-cased name, and `adIndex` handling doesn't change. Only the identifiers are renamed, so every use of `b` inside the anonymous Glide listener has to be changed as well. `urlParts` stays `final` so the listener can still capture it.

No new behaviour needs a test. A build confirms that no reference to the old names is left behind. A quick run that shows an ad row should still load a cached image from `customads` on the second bind and write the file on the first.